In the sign-in-required dialog that LoginFlow shows, the positive button does not reliably take the user into the login step. Pressing it should start the login flow for the same item and keep the same back callback, so the user can finish the action that prompted the dialog.

Right now the positive button is wired to a DialogClickListener built from the activity, the item, onBack and the selector 2. That is an indirection through a shared listener that switches on an integer. Case 2 is probably not the path that should run from this dialog, and the intent is hard to see at the call site. I could add or fix a case inside DialogClickListener, but that keeps the numeric dispatch and could affect its other users. Instead I'll give the button a small lambda that builds a new LoginFlow with the same activity, item and onBack, using mode 4, and calls c() on it.

Everything else in this branch stays as it is. The title, message and the negative button with its null listener are unchanged, and the branch still returns Boolean.FALSE, as its comment notes. I'll still check that mode 4 is the login case in LoginFlow's own switch. onBack types are also being adjusted elsewhere, so I need to confirm that the value passed here matches what the LoginFlow constructor expects.

A test should confirm that tapping the positive button produces a LoginFlow with the same activity, item and onBack in mode 4 and runs c(). It should also confirm that the negative button only dismisses the dialog.